When a document fails to open in the TBS file reader, the exception is only logged and the user sees nothing. The screen just stays put. Users should be told the file could not be opened, and this should behave the same way everywhere the reader is used.

In ShowOtherCardActivity, the supported document types open through QbSdk.openFileReader, wrapped in a try/catch. The catch only writes the message to Timber. So if building the extras or opening the reader throws, the tap silently does nothing and the user has no idea why. The comment above the call says as much. Many other screens use the same pattern: FolderCenterActivity, CardActivity2, the file fragments, SearchFileActivity, TransmissionActivity and others.

I'll keep the Timber log and add a showToast("文件打开失败！") in each catch block. I'll also update the comments that say failures are only logged. I'm using the existing showToast helper on the base activity and fragment rather than adding a dialog or a shared wrapper, which keeps every call site consistent with little churn. The ValueCallback result is still ignored, so only thrown exceptions surface. A test should force openFileReader to throw and check that the toast appears and the log line still fires.